Several rendering files carry casts that convert values to the type they already have, such as float casts on sprite coordinates and a Renderable cast on something that is probably already a Renderable. They add noise and likely trigger redundant-cast warnings. Remove them without changing how sprites draw, respond to clicks, or animate.

In ImageSprite, the draw path builds a Matrix, rotates about the scaled centre and then calls postTranslate with (float)x and (float)y. The hit-test path undoes that transform with -(float)x and -(float)y minus half the scaled size. The casts only make sense if x and y are wider than float, and I expect Renderable declares them as float, so each cast does nothing. I drop them rather than change field types: it is the smallest step, and the arithmetic stays identical. If x turned out to be a double, the cast-free calls would fail to compile instead of quietly changing behaviour, so the compiler confirms the assumption.

The same cleanup applies elsewhere. In Translator, the ((Renderable)r).mScale assignments lose their cast, which probably means r is already typed as Renderable. In SpadesTableView, the float cast on delta before dividing by model.timeoutDuration goes too, since delta is already a float. Nothing should change at runtime. A test should check that a scaled, rotated sprite with an active scroller hit-tests the same points as before.